The protobuf message that carries the in-app alert is named Article in app.bundle. It has nothing to do with articles. It holds an alert's version, title, status and optional link. It is served under the "app_alert" preference and is shown in dialogs or a slider. Every reader of the alert code has to know that "Article" means "app alert", and the mismatch keeps confusing people. The type should be renamed to match its purpose across the code base. Behaviour, parsing and the stored Base64 format must stay the same.

In this runnable, kind 1 takes an Activity plus an alert and shows it unless the activity is finishing. Another branch reads the "app_alert" string from PreferenceStats when AppContext.lastDiscardedAlert is null. It Base64-decodes the string and parses it with ProtoParser against Article.defaultInstance, and it ignores DataFormatException or IllegalArgumentException. The alert then comes from AppContext.lastDiscardedAlert. Every one of these spots is typed as Article. The name misleads: the fields used elsewhere (version, title_, status_, bitField) describe an alert. The other references (AdDialogFragment, AlertDialogFragment, ClickDispatcher, AlertIdleHandler, the MessageBuilder case 7 default instance) all use the same class as an alert.

I'll do a plain type rename to AppAlert and not add a wrapper or a typealias. A typealias doesn't exist in Java. A wrapper would leave the misleading name in place and add indirection. Because the rename touches only the Java type name, the wire format and the stored Base64 value are unaffected. Existing persisted alerts still parse the same way, and the "Alert" argument key and "app_alert" preference key stay as they are.

Besides this file, I need to update the class itself and its defaultInstance. The other changed files already switch their imports, casts and fields. AppContext's lastDiscardedAlert, closeAlert and discardAlert signatures also need the new type, and comments that say "Article" should follow. The Kotlin tests in LifecycleJobsTest build AppAlert instances. They should still pin down that a served Base64 alert is shown and that only the last 100 discarded ids are kept. If those pass unchanged, the rename altered no behaviour.